The wallpaper class writes its libGDX types with fully qualified names throughout. Fields, constructor calls, a return type and a cast all spell out com.badlogic.gdx.graphics.Texture, TextureRegion, Sprite, OrthographicCamera and com.badlogic.gdx.audio.Sound. The same pattern shows up in the launcher activity and the charging manager. This makes the declarations and setup code noisy, hard to scan, and inconsistent with the imports the files already use for their other types. Refer to these types by their simple names so the code reads cleanly. Runtime behaviour must stay the same.

Today OpenGLWallpaper imports a few libGDX types, among them Camera, FPSLogger and GL20, but writes several others in full at every use. The fields texture, spritePendant, textureRegionBackground, mSoundZipper, textureRegionZipper, textureRegionPendant and textureRegionMask are all declared with package-qualified types. The TextureRegion constructions in create and the setup path are qualified the same way, as are the Texture load from Gdx.files.internal, the Sprite for the pendant, the getTexture return type, and the OrthographicCamera creation and cast in the ripple setup. Nothing is functionally wrong. The cost is readability: long lines and a mix of styles in one file.

My fix is to add imports for TextureRegion, Sprite, OrthographicCamera, Texture and Sound, then replace each qualified occurrence with the simple name. I prefer explicit single-type imports to wildcard imports like com.badlogic.gdx.graphics.* because the file already uses explicit imports. Wildcards could also pull in names that clash with other types.

Before I do this, I need to check for name collisions. SpriteBatch is already used unqualified in the file, so its import probably already exists. I have to confirm that no other class named Texture, Sprite, Sound or TextureRegion is imported or declared in this package. If one is, it would shadow the libGDX one or make the import ambiguous. The class also implements Const, so I should make sure Const does not declare a nested type with one of these names. A member type inherited through the interface would take precedence over a single-type import inside the class body.

The same cleanup fits the sibling files. AndroidLauncher extends com.badlogic.gdx.backends.android.AndroidApplication in full and builds an okhttp3.logging.HttpLoggingInterceptor inline. Both become imports, next to the okhttp3 imports the file already has. ChargingManager creates a fully qualified com.badlogic.gdx.math.Rectangle for the close-button hit test and takes a fully qualified SpriteBatch in render. Both get imports as well.

Behaviour must not change, so I leave every expression as it is. The zipperMarginStart computation stays -(int)(regionHeight * 0.17). The pendant position still uses screenWidth / 2 integer division. The Rectangle hit box keeps its viewportWidth / 2 centring and 0.05f bottom offset. The comment about create running after initializeEffects and replacing the background region stays correct, because the order of those assignments does not move. The camera remains declared as Camera and is only cast to OrthographicCamera to set zoom.

No new test is really needed, since only source text changes. What would catch a mistake is a clean compile of all three files with no unused or ambiguous imports, plus a quick run of the wallpaper. The run should confirm that the background, zipper, pendant and mask textures load, the ripple camera is set up, and the charging close button still responds to touches in the same place.